Bottom-nav badge events get lost whenever the collector is slow. Only the newest pending payload is kept, so earlier ones are silently dropped. Favourites events carry a diff, so losing any of them leaves the badge state wrong. Every emitted event should reach a slow collector, in order, and emitting should still never block or fail.

Right now onBadgeEventFlow is a MutableSharedFlow with replay 0, extraBufferCapacity 1 and DROP_OLDEST. That means tryEmit never fails, but when a second payload arrives before the collector has taken the first, the older one is thrown away. The doc comments even describe this: only the newest pending payload survives. That is fine for payloads that each carry a full state, but favourites events carry a diff. Dropping one corrupts whatever the consumer rebuilds from the sequence, including the Rx consumers of onBadgeEventObservable, which wraps the same flow.

Switching to a suspending emit is not an option. emit has to stay non-suspending and non-blocking, so I keep tryEmit and make the buffer effectively unbounded with Int.MAX_VALUE. With that capacity, DROP_OLDEST should never actually apply. Replay stays 0, so late subscribers still miss earlier events. The cost is memory growth if a collector stalls, which is probably acceptable for badge events. I'll update both comments. A test should emit several payloads to a deliberately slow collector and assert that all of them arrive in order.